The image-picker base activity keeps a second public field that just mirrors the presenter after initViews. Subclasses call through this duplicate instead of the real presenter. Remove the alias so every subclass uses the presenter directly, with one clear reference to maintain.

ImagePickerActivity declares a public field presenter2 of type T. It overrides initViews only to call super and then copy presenter into presenter2. In FightMaterialActivity, loadPoundData and requestOssConfig go through presenter2, and AddPoundActivity calls submitPound and requestOssInfo the same way. The alias adds nothing, since presenter is already typed by the same generic parameter. It also carries a hidden ordering risk: presenter2 stays null if anything uses it before initViews has run. I want to drop the field and the initViews override, and call presenter directly.

Keeping presenter2 and making it forward to presenter would keep the confusion alive, so removing it is cleaner. Once the field is gone, every remaining presenter2 reference has to switch to presenter, or the build fails. That makes the compiler a good check across the other ImagePickerActivity subclasses. The loadPoundData call in FightMaterialActivity probably runs after super.initViews(), so behaviour should not change. A test should still confirm that pound data loads into row 0 and that submitting materials requests the OSS config.